FontManager resolves the file path of a path-applied font, meaning a product whose source type is 5, through an unclearly named resourcemanager helper, `d.a`. The call should go through the resource utility's clearly named lookup, as FontManager2 does, so both font managers read the same way and stay consistent.

Right now FontManager.applyFont checks the local product info for the package. When its sourceType is 5, it gets the file path from `d.a("font", packageName)`, logs it, and passes it to `mService.applyFontByPath`. The name `d.a` says nothing about what it returns. The sibling FontManager2 is being moved onto `ResourceUtil.getResourceFilePath("font", ...)` for the same sourceType 5 case, so the two managers would drift apart if I leave this one alone.

I'll swap the import to `ResourceUtil` and call `getResourceFilePath` with the same arguments. The log line and the service call stay as they are. I still need to confirm that `getResourceFilePath` returns the same path `d.a` did for fonts, and I need to find any other callers of `d`. A test should check that a sourceType 5 font reaches `applyFontByPath` with the path `getResourceFilePath` resolves.